The retain-tabs toggle listener spells out fully qualified class names inline (Icons, Platform, ThemeManager), which makes the icon-selection line long and hard to read. Clean this up so the code reads naturally, with the toggle's icon behavior left unchanged.

Right now widgetSelected in RetainTabsListener copies retainTabsItem's selection into ac.retainPreviousTabs. It then sets the item's image. The image call uses fully qualified references: app.utils.gui.Icons.getImage, app.utils.Platform.isMac and t3.utils.gui.theming.ThemeManager.INSTANCE.isDarkMode. Together they pick the DMActive icon on a Mac in dark mode when retaining is on, and the gt icon otherwise. Nothing is broken. The qualified names just bury the condition in package noise.

I'll add ordinary imports for Icons, Platform and ThemeManager and use the short names. I'm not pulling the condition into a helper, because the logic is small and this is a readability cleanup. I still need to check that nothing else imported in the file, or in its package, clashes with the simple name Platform. The condition, both icon paths and the order of the && operands all stay the same. A test would only need to confirm the same icon path is chosen for each combination of platform, dark mode and selection.